On the history screen, the loading indicator on the rewards tab (and the offers tab) never goes away after a refresh. This is most visible when the network drops and comes back. The refresh should always clear the indicator once it has an answer, even when it fails or nothing changed, and keep the lists already on screen.

Right now refreshRewards calls view.showProgress and hands the presenter to repository.requestRewards as the listener. onRewardsLoaded only calls view.showRewards when success is true and never hides progress. The repository's taskListener only calls the listener when the response differs from the cache, and its onFailure is empty. So a failed or unchanged refresh never reaches the presenter, and the spinner stays. I'll make the repository always answer: call onRewardsLoaded(false, null, null) when the response equals the cache and when the request fails. The presenter then calls hideProgress on every callback and only calls showRewards on success, so the null lists are never shown. The alternative, hiding progress in the presenter on a timer or guessing, would be unreliable.

The offers presenter and repository have the same flaw and need the same fix. The comments in both places change to match. The JsonSyntaxException path in the offers repository probably still doesn't call back, so that's worth a look. A test should force a connectivity drop and restore. It should then check that both tabs' loading views end up GONE and that the new data shows.